An InstanceID can record an IU's type, name, host environment, version and discriminant, but not which root IU the instance belongs to. Callers need to build an instance ID that also carries the UUID of its owning root IU, so instances stay tied to their root.

Today InstanceID has fields for type, name, hostEnv, version and discriminant, and a constructor that sets them, but no field for the root IU. Anything that knows which root IU an instance belongs to has no place to put that on the ID. I'll add a rootUUID field and a new six-argument constructor. It chains to the existing five-argument constructor and then sets rootUUID. I'm leaving the existing constructor as it is so current callers keep compiling, and for them rootUUID simply stays null.

That null is the edge case. Anything that later reads rootUUID has to allow for it. equals, hashCode, toString and any getter probably need a look to decide whether rootUUID takes part. A test should check that the new constructor keeps the five inherited values and stores the given rootUUID, and that the old constructor leaves rootUUID null.